The cache broadcast branch in ActionHelper and its command 123 call ReportCache2 members that no longer fit: the action name comparison, the entry handling for the received hash, and the bundle-loading call for 123. Point them at the cache's current members so both paths behave again.

Right now the intent branch in ActionHelper checks the incoming action against ReportCache2.actionName. On a match it reads a string out of the extras and passes it to removeEntry. Command 123 returns loadBundle(ctx). The ReportCache2 members these paths need are cacheKey for matching the action, loadFromJson for the string carried in the extras, and checkSendAllowed(ctx) for the 123 reply. So I switch all three references. I am not touching the surrounding structure, the null check on the bundle, or the ConfigPrefs.storageKey branch.

There are a few edge cases. Extras may be missing, and the existing null guard still covers that. The hash string itself may be null, so loadFromJson has to tolerate null; I still need to confirm that. Callers of command 123 expect whatever checkSendAllowed returns, and that also needs checking. A test should confirm three things: an intent carrying cacheKey routes its extra into loadFromJson, other actions still reach the storageKey branch, and command 123 returns checkSendAllowed's result.